The tag-dispatched lambda and its callers pass results back through a project-local mutable box, lambdas.ObjectHolder, instead of the standard mutable reference the Kotlin runtime already provides for captured variables. This duplicates a runtime type, adds a dependency on a local package for a basic utility, and keeps these call sites out of line with Kotlin-interop code elsewhere. We want every out-parameter use in SwitchLambda and its callers, such as PlatformMediaHolder.onReadsChanged, to use the runtime's object reference instead. The values read and written, and the semantics walk, must behave exactly as before.

SwitchLambda is one Function0 whose behaviour is chosen by an integer tag, with two untyped slots, first and second. Several branches use second as an out-parameter. In tag 0 it stores the current pinnable local read from a PlatformMediaHolder. In tag 10 it stores whatever a ValueProvider returns. In tag 12 it walks a node chain and puts the semantics configuration it collects into the holder. The dedicated constructor for tag 12 takes the holder with a static type. Today that holder type is lambdas.ObjectHolder, read and written through a value field. PlatformMediaHolder builds one of these before it calls NodeUtils.observeReads and then reads the Pinnable back from it.

The need here is consolidation, not a functional bug. ObjectHolder does the same job as kotlin.jvm.internal.Ref.ObjectRef, the box the Kotlin runtime uses for mutable captured locals. The project already depends on kotlin.jvm.internal through Lambda, so switching costs no new dependency. It also drops the local duplicate. I use ObjectRef's element field directly, as the runtime intends. I don't wrap it or add accessors, because every use here is a plain field read or write.

I could keep ObjectHolder and add an adapter, or make ObjectHolder extend ObjectRef. Both leave two names for one concept, and the casts in the switch would still need to pick one. Replacing the type everywhere is simpler. Each cast in cases 0, 10 and 12, the constructor parameter, and the reads inside the semantics walk all move to Ref.ObjectRef and element. The import of lambdas.ObjectHolder goes away.

The semantics walk needs care. When a node should merge descendants, the walk puts a fresh SemanticsConfig into the holder and marks it as merging. Later writes for clearsChildren and applySemantics then go to whatever the holder contains at that moment. That ordering has to survive unchanged, so I only rename the field access and leave the control flow alone. Because second is untyped, a caller that still passes an ObjectHolder would fail with a ClassCastException at runtime instead of at compile time. Every constructor call site that passes a holder for tags 0, 10 or 12 therefore has to switch at the same time. PlatformMediaHolder is one of them. The tag-10 and tag-12 creators elsewhere still need a look, and after that ObjectHolder can probably be deleted if nothing else uses it.

A test should check that PlatformMediaHolder.onReadsChanged still ends up with the Pinnable it observed. For tag 12, a chain with a merging semantics node should leave a new config in the holder with mergesDescendants set and clearsChildren applied when requested. A non-merging chain should leave the caller's original config in place with the semantics applied to it. For tag 10, the provided value should appear in element.